Opening a customer's online checkup history crashes if that customer's profession or address is an empty string. The screen should open normally and show the name and other details, leaving blank fields blank. The offline PDF report has the same crash for blank profession or address and needs the same fix.

In the loop over `member` in Customer_History, I capitalise the first letter of the profession and address with `substring(0, 1).toUpperCase()` plus `substring(1)`. On an empty string, `substring(0, 1)` throws, so one customer with a blank profession or address kills the whole history screen. `final_city` is also built from `getAddress()`, not a city field. That is unclear, but I keep it as it is, since changing what it shows is a separate question.

The smallest fix is to check `isEmpty()` first and use `""` in that case, which matches what the user entered. I only do this for profession and address. Customer name stays unguarded, presumably because it is always filled in. The same three assignments in Pdf_Activity need the identical guard. A null value would still fail; I'm leaving that unguarded for now and it still needs a look. A test should give a customer an empty profession, open the offline report and then the online Customer_History, and check that the name appears as "Jai" and the screens open without crashing.